The mindfulness list fragment still builds its adapter and opens the breathing screen through the old API. Its click listeners are typed against the item view holder, and it uses the old BreathActivity intent factory. The adapter layer now exposes its own click-listener interface and a concrete adapter, and the breath screen has a renamed intent factory. The fragment should compile against these and keep its current behaviour: item taps, shuffle/action taps and opening the breath screen for the chosen category.

Today the fragment creates a MindfulnessListAdapter, passing onClickListener and onClickShuffle, both wrapped as MindfulnessItemViewHolder.ItemClickListener. MindfulnessListAdapter is now an abstract base class. Its constructor takes listener and a nullable actionListener, and it declares its own ItemClickListener as a fun interface, so the lambda form works directly. Because the base is abstract, I need a concrete subclass, and MindfulnessListAdapter2 is probably the one meant for this list. I'll wire the item callback to listener and the former shuffle callback to actionListener. They still dispatch ViewEvent.OnItemSelected and ViewEvent.OnItemAction1Selected with the fragment's category, so the view model sees no difference. The import of MindfulnessItemViewHolder goes away and MindfulnessListAdapter2 is imported. MindfulnessListAdapter stays imported for its listener type. The base is now internal, so I still need to check that this fragment sits in the same module, or the exposure won't compile.

The breath navigation keeps its shape. It only switches from createIntent(context, category = …) to newIntent(context, type = …) and still starts through activity?, but requireContext() already throws when the fragment is detached. I should confirm that newIntent's type parameter takes the same value effect.category carries. A test should check that tapping an item and its action button emit the two events with the right category, and that OpenBreathScreen launches BreathActivity with that category.